Several names in the multiple-choice dialog say the wrong thing. The check for whether a select listener is set is called as if it checked a click listener. The button label is held in a variable named as if it were a translation, and the new instance in the factory is just `ret`. I want names that match what they hold, with behaviour unchanged, so readers stop being misled. Callers must use `hasOnSelectListener()`.

`MultipleChoiceDialog` implements a DialogInterface listener and has its own `onClick(dialogInterface, which, isChecked)`. Inside it, `hasOnClickListener()` guards the call to `onSelectListener.onSelect`. The method only tests `onSelectListener != null`, so its name points at the wrong listener, and it reads like a check of the dialog's own click role. I will rename it to `hasOnSelectListener()`. The button label local, `translation`, holds `buttonTitle` when one is set and otherwise falls back to `getString(R.string.done)`, so it is not always a translation. `buttonText` describes it better. In the static `create` factory, `ret` becomes `dialog`. That does not clash with the `dialog` lambda parameter in `setPositiveButton`, which lives in a different method.

`hasOnClickListener` is public, so any callers outside this class need the new name. I will rename it outright rather than keep a deprecated alias, since callers are probably inside the project, though that still needs a look. The same naming cleanup is going into other classes at the same time. Nothing should change at runtime. A test should confirm that `onSelect` still fires only when a listener is set, and before the selection list is updated. It should also confirm that the positive button shows `buttonTitle` when given and the done string otherwise.